The weather screen's refresh path now uses the splash screen's location manager and listener. It also wants to log the most recent latitude/longitude, and the splash screen never stores those. The last fix should be kept where the weather fragment can read it, so the refresh can report which coordinates it used.

Today SplashActivity exposes a static locationManager and myLocationListener. TianqiFragment reuses them when it refreshes. The listener's onLocationChanged reads the latitude and longitude only to pass them straight into Geocoder.getFromLocation, and nothing keeps them afterwards. The fragment now points at SplashActivity instead of LunchActivity, and it logs SplashActivity.latLongString in its delayed runnable, so that static has to exist. I'm adding a public static String that defaults to an empty string rather than null. That way the log line prints cleanly before any fix has arrived.

I set it as the first statement in onLocationChanged, before the try block. A geocoder failure or an empty address list then still leaves the coordinates recorded. The format is just "lat,long". It is only used for logging as far as I know, though other readers may still need a check. A test should confirm that a delivered Location updates the value, even when geocoding fails.